The login web view's timing record is meant to list the names of the cookies the jar holds for the CIAM login pages, but the cookie jar cannot report them. Callers also have no way to ask whether a still-unexpired persistent login cookie exists, so they cannot tell whether the session will still be online after a restart.

Today the O2Cookiejar keeps cookies in its `cookies` map and remembers `ciamBaseUrl`, the URL last passed to syncCIAMCookies. The login activity wants to put the CIAM cookie names into the "cookies" property of its timing model, and it has to get them from the jar. I add a synchronized getter that parses `ciamBaseUrl` with HttpUrl.parse and returns "" if the URL is unset or unparsable. Otherwise it runs loadForRequest for that URL and joins only the cookie names with ", ". I go through loadForRequest instead of walking the map myself, so the usual domain, path and expiry matching decides which cookies count. Leaving the values out keeps cookie contents out of the tracking record.

I also add a synchronized check for a persistent cookie whose expiresAt is later than now. Session cookies do not count, and neither do expired ones. Tests should cover three cases: the getter returns "" before any sync; names come back comma-separated for a matching URL; and the check returns false when only session cookies or only expired persistent cookies are present.